Several classes, including the backup and restore code, report failures through a shared helper whose class and method names say nothing, so calls read like `b2_2.x("Backup is empty")`. Reviewers cannot tell from the call site that the call aborts the operation, or what kind of error it raises. Three different one-letter methods are in use, and they are easy to confuse. The helper and its methods should have descriptive names that make clear they throw and what they throw. Every caller should use the new names, and no failure should change its behaviour or message.

Throughout this restore class, every failure path calls `com.google.protobuf.b2_2.x` with a message and then returns null, 0, 0L or nothing. Examples are an empty backup, usable space of 25165824 bytes or less, a bad SQLite header, a checksum mismatch, an unsafe entry path containing ".." or control characters, and foreign-key repair that does not converge. The trailing return only makes sense if the helper never comes back normally, so the helper is really a throw. None of that is visible from the name `x`. Other callers use sibling methods `q` and `v` as well. Going by their messages, they seem to report bad arguments and bad states, as opposed to the I/O-style failures that `x` reports.

The problem is readability, not behaviour. Anyone auditing the restore flow has to open the helper to learn that "Restore staging quota exceeded" aborts the copy and does not just log something. With three one-letter methods next to each other, a wrong one is easy to pick.

I could replace each call with a direct `throw new ...` at the call site. That would touch control flow in dozens of places. In Java, the `return null` after each call would become unreachable code and would have to go too. It would also move the choice of exception type into every caller. Renaming the class and its methods changes no behaviour, and the call sites keep their shape. The names I'm going with are `ThrowHelper`, with `throwIomError` for `x`, `throwIllegalArgument` for `q` and `throwIllegalStateMessage` for `v`. Each name describes what the method raises. The method bodies and signatures stay as they are, so the exception types and message texts stay identical.

The rename has to reach every caller in one go, or the build breaks. That covers this class and also the playlist link journal, the database restore helpers (atomic move, missing live database directory), the SMB settings save task, settings backup parsing and writing, the update download fragment, and the Kotlin recording dispatcher. In the Kotlin file, and in the files that import the class directly, the import has to change as well. A search for remaining `b2_2` references across the project still needs doing. I also need to check any keep rules or other references that name the class as text, since the other changed files don't cover everything. The update fragment also gets a readable name for its progress runnable in the same pass, but that is a separate rename.

On edge cases, the unreachable returns after each call should stay as they are. So should the uses in conditions: the consistency check after restore, the prefs commit rollback, and `readJsonFile` rejecting a file longer than the limit. Messages must stay exactly the same, including the French ones in the update fragment and the concatenated HTTP code. The UI or logs may show them, and tests may match on them.

Tests should pin down that representative paths still fail with the same exception type and message as before. Useful cases are an empty backup stream ("Backup is empty"), an entry path with ".." ("Unsafe backup entry path"), an oversized JSON file in `readJsonFile`, and an unsupported settings backup format. Each should fail and not return a value. A compile check that no reference to the old helper remains covers the rest.